The profile dialogs' cancel listeners still report their "cancel" button events through a static sendBundle helper in the shared format utilities, and they import AnalyticsTracker from its old app.analytics package. They should move to the tracker's new location and have the tracker send these events itself, so that analytics calls go through a single API.

Right now AutographCancelListener's onClick takes the tracker for the activity from AnalyticsTracker.getInstance and passes it, together with "button", "cancel" and "modify_autograph_cl", into SharedHelpers.sendBundle. The clicked button index is ignored. The tracker now lives in the analytics package instead of app.analytics, so the old import breaks. Sending the event through a static helper in a formatting class also leaves analytics logic in the wrong place. I'll call trackWithParam on the tracker instance with the same three strings and drop the SharedHelpers import. The event name, parameter and context stay exactly as they are.

The same switch has to happen in the name, birthday and sexual cancel listeners. The birthday one keeps its check that the WeakReference has not been cleared before sending. One more app.binding file only needs its import updated. I still need to check whether anything else calls SharedHelpers.sendBundle. A test should confirm that each listener's onClick records the same button/cancel event under its own key as before.